GlucoseServerCallback implements an unclearly named one-argument function interface, `l_2`, imported from `av`. The callback classes across the codebase are split between two differently packaged versions of that interface. They should all implement the standard Kotlin one-argument function type, so they work wherever a plain Kotlin lambda is expected.

Today GlucoseServerCallback implements `av.l_2`. By its documentation it routes one write to the application by `caseIndex` and casts `obj` to the type the handler expects. `l_2` is an opaque name. Some sibling adapters, such as ServerUuidPredicate and RequestParserDispatcher, use `av.l_2`. Others, including GlucoseServerInvoker in the same package, use `cv.l_2`. That split makes it unclear whether the two are the same contract. It also makes it harder for these objects to be passed to Kotlin code that takes a `(T) -> R`.

I am switching the import and the implements clause to `kotlin.jvm.functions.Function1`, and doing the same in every other adapter. I am not adding a bridge or wrapper, which would just preserve the odd name. This relies on the class's `invoke` signature still matching `Function1`'s, which I should confirm. The Kotlin `segment` parameter type also changes. Any remaining `l_2` references need a search.

The cast behaviour stays the same: a mismatched value still throws ClassCastException. A test should check that each `caseIndex` still reaches the right application handler when called through `Function1`.